Reduce-side joins such as tpch Query3_1 and Query5_1 must read every table in their join order, each under its own tag. Split generation today assumes a map-side join, where only the big table is split, or no join at all. The other join tables therefore never reach the mappers. Every tagged table in the join should get input splits.

Right now getSplits(JobConf, int) reads the JoinDesc from MastiffMapReduce. For a join it splits only the big table's tag, and without a join it uses tag -1. That fits a map-side join, where the small tables are loaded some other way. A reduce-side join is different: the mappers have to see rows from every table so they can tag them and send them to the reducers. I want the job to carry a space-separated list of tags under "mastiff.join.tables". When that key is set, getSplits looks up each tag's TableDesc and calls the existing three-argument getSplits for each table, then joins the results into one array. When the key is not set, the current JoinDesc path runs as it does today.

I choose a separate key rather than extending JoinDesc because the map-side path should stay as it is. Each table's TableDesc probably comes from TPCHCatalog.setTableDesc. I still need to check that the per-table getSplits gives each split its tag, so the mapper can tell which table a row came from. numSplits is passed to each table separately, so the total number of splits can be larger than requested. A test should set two tags and check that splits come from both tables and carry the right tags.